LibraryTitleBean can only be Java-serialized while its list of type items is null or empty. Once the list holds entries, serialization fails, so the bean cannot be reliably passed through Intents, Bundles or saved state. It should serialize whenever the list has data.

LibraryTitleBean implements Serializable, but its nested static classes TypeItem and TypeExtend do not. The Javadoc on TypeItem even says so: serialization of the outer bean only succeeds while list is null or empty. Each TypeItem holds a TypeExtend through the typeExtend field. As soon as ObjectOutputStream reaches a TypeItem instance, it probably throws NotSerializableException, which is why a populated bean breaks when handed off.

The simplest fix is to have both nested classes implement Serializable and to update the Javadoc to match. I'm not going to mark the list or typeExtend transient, because that would silently drop data. Switching to Parcelable would mean much more code. Gson's SerializedName mapping is unaffected, and the JSON key for "class" keeps its renamed field.

I still need to check the remaining field types in TypeItem and TypeExtend. They look like primitives and Strings, but if one is another custom type, it needs the same treatment. A test should serialize and deserialize a bean whose list holds a TypeItem with a non-null TypeExtend, then check that the fields survive the round trip.